Screens and fragments built on the base binding classes must implement initBinding with the binding passed as a parameter, so every view access has to go through that argument. Implementers should get the binding as their receiver and write view accesses directly, and this should work consistently across every base activity, fragment and dialog.

Right now each base class declares initBinding as an abstract override that takes the binding as a parameter. BaseBottomSheetDialogFragment calls initBinding(binding) in onViewCreated, just before onSkinChanged and initData. The parameter is named binding in some classes and viewBinding in others, and that probably clashes with or shadows the base-class properties. I'll make it an extension function, VB.initBinding(), in every base class and call it on the binding instance, keeping the existing call order. The override signature has to match the BindingInitializer interface, so that interface needs the same change. Every concrete subclass also has to be rewritten, which I still need to go through.

Inside the receiver body, a bare binding or mBinding still resolves to the enclosing class. So subclasses that already read those names keep compiling: I'm adding mBinding, binding and viewBinding accessors to some base classes, though not to every one that lacks one. A test should confirm that initBinding still runs before onSkinChanged and initData.